This file no longer compiles because three of its imports probably point at names that don't resolve: the relocation planning dialog view model, the relocation plan holder from the address screen, and the service repository. Sibling files that wire the same classes show the same breakage. The file should build again against the current relocation and service modules, with every place that uses these three names still getting the intended class. Until then, nothing that depends on this file can be built or run.

The file imports RelocationRequestPlanningViewModel from the planning result dialog package, RelocationPlanHolder from the relocation address screen package, and ServiceRepository from the service repository package. In that same package area I can point to real types instead: RelocationRequestPlanningDialogViewModel for the dialog, RelocationCheckAddressViewModel for the address screen, and MultiSubscriptionRepositoryImpl for the repository. The other affected files are being fixed the same way, mapping RelocationPlanningResultViewModel and ServiceRepository onto those same classes.

I could rename every use site in the file body to the new class names. Instead I import each real class under the old name with a Kotlin import alias. That keeps the body untouched, keeps the change small, and matches how the sibling files are being fixed, so the three names map the same way everywhere. The downside is that the aliases hide the real names from readers. Renaming the use sites can come later as a separate cleanup.

The risky part is type compatibility. An alias only renames; it does not adapt an API. Wherever RelocationPlanHolder is used, RelocationCheckAddressViewModel needs to offer the members and constructor the call sites expect, and that still needs a look. The same check applies to MultiSubscriptionRepositoryImpl standing in for ServiceRepository, especially if any Koin definition binds it as an interface or passes it somewhere that expects a specific type. A test should at least compile the module and run a Koin module check, so that each of these view models and the repository actually resolves from the graph.